The rounded-rectangle-with-stroke helper in the atomic UI library has a new signature. It now takes strokeColor, strokeWidth and backgroundColor instead of borderColor, borderWidth and drawableColor. The camera image item view still calls it with the old argument names, so it no longer compiles. Update the call sites so the cross button and image border look the same as before.

CameraImageItemView styles two views with setRoundedRectangleBackgroundDrawableWithStroke, using named arguments. The crossButton gets a sushi_black outline, a size_20 corner radius, a sushi_white fill and a size_4 stroke. The imageBorder uses sushi_white for both outline and fill, sushi_corner_radius for the corners, and border_stroke_width for the stroke. The helper's parameters were renamed: borderColor becomes strokeColor, borderWidth becomes strokeWidth, and drawableColor becomes backgroundColor. Because the calls use names rather than positions, the old names simply stop resolving.

The fix is a one-to-one rename at each call, keeping every value and keeping cornerRadius as it is. Switching to positional arguments would also compile, but it is riskier. The new parameter order is probably not the same as the old one, and both colors and the stroke width are Ints, so a mismatched order would still compile and swap colors silently. Named arguments stay self-documenting.

Other callers of the helper need the same update. Another holder's getCircleShape call now passes 100 as an Int instead of 100f, so that helper changed too. A quick visual or screenshot check of the cross button and image border, confirming the colors and stroke widths are unchanged, is the useful test here.